The resume check in PlayerServiceTask compares the player's current state against bare integers (4, 15, 14, 2, 20). Nobody can tell which states allow resuming without looking up what each number means, and the numbers break silently if the state values change. The check should name the states it accepts and keep resuming under exactly the same conditions.

Today the task first rules out states 13 and 12. Then it resumes only when playerHandler.getCurrentState() returns 4, 15, 14, 2 or 20, and any other state leaves the player alone. The state class in com.sonyericsson.video.player.engine.states already has named constants. As I read them, 4 is PAUSED, 15 is PAUSEDREWINDING, 14 is PAUSEDFASTFORWARDING, 2 is PREPARED and 20 is RESETED_PAUSED. I still need to confirm each value against State before relying on that mapping, since getting one wrong would change which states can resume. I'll import State and use those names in the resume condition.

I'm keeping the change to the resume list. The outer checks against 13 and 12 could get the same treatment, but I'd want to confirm their names first. The nearby comment still lists the raw numbers and could later be reworded in terms of state names. Behaviour must not change. A test should drive the handler through each of the five named states and check that resume is attempted. It should also use a state outside both lists and check that the player is left alone.